Re-saving a custom REST function through saveRestEndPoint can leave it half-updated when part of the save fails. One example is a process name longer than the definition holds. The endpoint returns a 500 "Error while saving data", but some of the earlier writes have already been stored. A failed save should leave the existing function exactly as it was, with its URL and input rows unchanged.

Today saveRestEndPoint does several repository writes in a row: the endpoint record and then its related data. When a later step fails, the method puts status 1 into the response and returns INTERNAL_SERVER_ERROR, or it catches the exception, including DataIntegrityViolationException, and logs it. Nothing ties these writes into one unit, so whatever was written before the failure stays. That is how a bad re-save ends up partly applied.

I'll mark the controller method @Transactional so all of its writes share one transaction. Because the method catches exceptions and returns a ResponseEntity instead of throwing, the transaction would still commit. So in the else branch that builds the "Error while saving data" response, and at the top of the catch block, I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the existing response and logging behaviour. Rethrowing would change what clients get back.

A plain save may defer the insert or update until commit, so a constraint violation would only show up after the method has already returned its response. I'll change the service's saveCustomRestApi to call saveAndFlush, so the error is raised inside the try block and handled there. I still need to check that the transaction proxy actually wraps this controller.

The test should re-save an existing function with a process name that is too long, and expect a 500. It should then confirm that the endpoint's url is still the old value and that it still has one input row.